The mail detail screen sends its events through event-bus calls with single-letter method names, `d` and `f`. Their meaning is unclear, and they do not match the `post`/`postSticky` API that the rest of the app is moving to. As a result, stepping to the previous or next mail, replying, replying to all, forwarding, and opening an attachment may not deliver their events, or may not build at all. These calls should use the standard event-bus API, and each event should keep its current delivery behaviour: normal or sticky.

This activity calls `EventBus.getDefault().d(...)` when the previous or next mail button is pressed. It calls `EventBus.getDefault().f(message)` just before starting `ForwardMailActivity` for reply, replyAll and forward, and again before starting `MailAttachDownloadActivity` in both attachment branches. Other files are being moved the same way: `a().d` becomes `getDefault().post`, and `a().f` becomes `getDefault().postSticky`. So `d` is the plain post and `f` is the sticky post, and this screen has to follow the same API or it stops lining up with the bus.

The mapping has to be exact. If I turned everything into `post`, the reply, forward and attachment screens would probably miss the message. They are started right after the call, so they likely register their subscriber after the event has already gone out, and only a sticky event would still reach them. Making the prev/next event sticky would be wrong the other way: a stale `PreNextMailEvent` could be replayed to a later subscriber. So `PreNextMailEvent` stays a plain `post`, and the message handed to the next activity stays `postSticky`. The position bounds stay untouched: previous does nothing at 0, and next does nothing at `listSize - 1`. Whether the receiving screens clear the sticky message after using it still needs a look. I am not changing that here.

A test should check three things. First, pressing previous at position 0, or next at `listSize - 1`, posts nothing. Second, in the other cases exactly one `PreNextMailEvent` is posted, carrying the updated position. Third, `ForwardMailActivity` and `MailAttachDownloadActivity` receive the sticky message once they are started. The remaining files that still use the old short names also need the same treatment.